When MainActivity is recreated, for example on rotation or another configuration change, the SDK singletons (Alipay, Payssion, TapTap login and anti-addiction, ad manager) keep acting through the first Activity they were handed, which is now destroyed. A payment, login or ad started afterwards should run from the Activity currently on screen. The test base should also be able to recreate the activity so this can be checked.

Each getInstance(Activity) builds its instance on the first call and then ignores the argument, so mContext stays pinned to the first Activity. After a configuration change, something like Alipay's PayTask is built from a dead Activity. I plan to keep the singletons but have every getInstance call store the Activity it receives in mContext. Creating a new instance on each call would be the alternative, but it would drop state the instance carries, such as loaded ads in GMAdManagerHolder. The Javadoc promising "first Activity only" needs rewording to match. Whether anything caches mContext elsewhere, for example listeners registered during construction, still needs a look.

In the shared test base, startApp resets the singletons, and its comment should now describe that reset as clearing state, not as a workaround for the first Activity being kept. launch() currently discards the ActivityController, so I keep it in a field and add recreate(), which calls app.recreate() and replaces activity. The payment test should then recreate, buy again, and assert that PayTask was constructed with the new activity. Since the second buy repeats a result type, buy() should wait for the sent-message count to grow rather than for any buy_product_result to exist.